ConfirmDialog offers several differently named entry points for permission-explanation dialogs: showPermissionDialog, showTwoPermissionsDialog, showPermissionsDialog, showCameraDialog and showDialog. They differ only in how many title/description pairs they take before the listener. Callers have to remember which name goes with which arity, and usage is inconsistent across screens. Callers should instead use one consistently named call, ConfirmDialog.show, whatever the number of permissions explained.

In this activity, the camera branch calls ConfirmDialog.showTwoPermissionsDialog with the camera and storage title/description strings plus a ConfirmListener. The storage branch calls showPermissionDialog with only the storage pair. Other screens reach the same kind of dialog through showCameraDialog, showDialog or showPermissionsDialog. The extra names add nothing, though the number of string arguments alone does not tell showDialog from showPermissionDialog, or showCameraDialog from showTwoPermissionsDialog. So I am folding them into overloads of a single ConfirmDialog.show, keyed on how many title/content pairs come before the listener.

Overloading by arity is unambiguous as long as every variant is String pairs followed by a ConfirmListener. I'll check that no two old methods share a signature. showDialog and showPermissionDialog, for example, both look like one pair plus a listener, so they must have had the same behaviour to merge. At every call site the arguments stay the same and only the method name changes. Every caller has to be updated together, including PickAblumDialogFragment, PreviewClockInDialogFragment and SelectPhotoVideoActivity, or the build breaks once the old names are gone. A test should show that each overload renders the expected titles and descriptions, and that the positive button still triggers requestCameraPermissions or requestStoragePermissions.